The greater-than predicate in the predicates package is only a stub: evaluating it throws UnsupportedOperationException. Any query with a ">" comparison therefore fails. It should return true when both values are non-null and the first exceeds the second, and it should print as ">".

Today Greater has an empty constructor, and its evaluate method just throws. It also carries a block of wildcard imports it never uses. I want ">" to behave the same way as the other comparisons, especially in how it converts mixed types. So rather than write its own comparison, I will delegate to a LessEqual instance and negate the result. Negation alone breaks on nulls, though. In SQL, a comparison with a null is never true, so "not <=" would wrongly give true whenever the <= test fails because of a null. For that reason I check both arguments for null first and return false before negating. Less is being filled in the same way, built on GreaterEqual.

I also drop the unused imports, keep only SQLException, and add a serialVersionUID. The toString should return ">", which is probably how the predicate gets rendered in plans and SQL text.

Tests should cover a few cases. Either argument null gives false. Equal values give false. A larger first value gives true. Mixed numeric or string types should agree with LessEqual's conversions.